Users with newer mobile numbers, such as ones starting 19x, 16x or 154, cannot log in because the login screen's phone check rejects them. These are valid 11-digit numbers. Login, registration and password update should all accept any 11-digit number from 13 to 19.

Today isPhoneValid in LoginActivity matches the field text against a fixed list of prefixes: 13x, 15x except 154, 18x except 181, 14x, and 17x limited to 170 and 175–179. It then requires 8 more digits. Any number from a segment added after that list was written, such as 19x, 16x, 171 or 154, fails validation even though it is real. I could add more alternatives to the list, but carriers keep opening segments, so the list would fall out of date again. The simpler rule is "1, then 3–9, then 9 digits". It keeps the 11-digit length and the full-string anchoring. This accepts a superset of the all-digit numbers that pass today.

The same regex appears in RegisterActivity.isValidPhone and UpdatePswActivity.isPhoneValid, so I change all three together. Otherwise a user could register but not log in. I also update the comments. The account test should register and then log in with a 19x number. Numbers starting 12, 10-digit inputs and space-padded inputs must still be rejected.